When one of my uploads is still waiting for approval and opens full screen, the comment and like controls still show. They shouldn't appear until the image is approved, so they need to be hidden. Tests should cover this. They should also check that the comment control on an approved image still opens the comments screen. Tests other than the image menu tests need a way to pick an entry from a row's image menu (the bottom sheet).

The full-screen pager adapter already has a branch for an upload awaiting approval. It sets "Uploaded On", shows the created date and makes the favourite icon invisible, but it leaves mcommentParent and mLikeParent visible. Setting both to GONE there fixes the behaviour. To test it, the upload test has to long-press its row, choose "View" in the bottom sheet, and check the first page of the pager. The code that finds and clicks a bottom-sheet entry currently lives inside ImageMenuTest. It idles the main looper, takes the latest dialog's bottom_sheet_gridview, walks the adapter until it hits a MenuItem whose title matches, calls performItemClick and idles again. Copying that into UploadTest would duplicate it. Instead I'll move it to a static pickFromMenu(entry) on the shared AppTest base, which means moving the MenuItem, GridView and ShadowDialog imports too. The while loop has no upper bound, so a missing title ends with an exception from the adapter rather than a clean assertion failure. I can live with that in tests.

The upload test should assert that both parents are GONE on the pending page, then press back so the sign-out steps after it are undisturbed. Since the adapter change only touches the pending branch, the full-image test should confirm that clicking comment_parent_full on an approved image still adds CommentFragment, looked up by class-name tag.